When a user who has already set up the tablet logs in to a different project for the first time, the app treats the tablet as ready and only asks them to sync. The new project's data is never fully downloaded, so its packages and locations are missing and screens such as BoQ location selection have nothing to offer. The first login to a project that this tablet has not downloaded yet should run that project's full download, reusing the Tablet ID already stored. The user should not be asked for the Tablet ID again.

On the home screen, QCSelectTasksAct.CheckForSettings has two branches. With no settings, it shows the modal Tablet ID dialog, which leads to the full download. With settings present, it calls SyncData, which shows "Please Sync the Data.". Settings belong to the tablet, not to the project. So once any project has been downloaded, a second project reaches the sync branch with an empty project database. Syncing only moves changes and never fills the master tables.

The existing branches suggest two fixes. One is to show the Tablet ID dialog again. That would ask for a value we already have and could let the user enter a different ID. I would rather add a middle branch. When settings exist but the active project's database has no rows in tblPackage, I call SetTabID with the stored QCHelper.Settings.TabID. That reuses the download path that the dialog triggers. Before the check, QCHelper.PathFileDbQCop has to point at the project database, because that is where tblPackage is read. One edge case: a project whose download brings no packages would probably get downloaded again on every start. That is acceptable for now, but it is worth remembering.

The new branch changes what other tests see. In CoreTest, the kept-session restart for a project that was never downloaded now opens QCTabBarAct and shows no sync dialog. The first half of that test also has to consume the started activity after setting the Tablet ID, so the download does not run there. In BoQEntryTest, the location flow should wait until "Please wait.." has filled the lists before it picks anything.

The new test downloads project one as pm with Tablet ID 45 and logs out. It then picks the second project in cmbProject, logs in, and waits for QCTabBarAct to finish. It checks that the TabID is still 45 and that ActiveProject.PID is 2. It checks that tblPackage and tblLevel2 each hold one row. Finally, it checks that SELECT LOCATION offers "Phase A" and "Block 1".